Tapping a "REWARD REDEEM" item in the feed opens the reward detail screen for the wrong reward, and its analytics event reports the wrong reward id. Both use the id of the person who made the feed item instead of the redeemed reward's id. The feed click handler also no longer fits the analytics manager and list APIs the rest of the app uses, so it needs to be brought in line. Redeemed-reward items should open the reward actually redeemed and log that reward's id. Admin and blog post clicks should be reported under the blog post event.

The click listener for feed items gets the holder's position through `holder.e()`, an unclear name. It drops the click when that gives `RecyclerView.NO_POSITION`, then branches on `feed.getFeedType()`. Each branch builds an `EventPropertiesBuilder` with `put`, sends it through `EMAnalyticsManager.logEvent`, and starts a screen. Other places that use the builder, such as the help centre search, the boot receiver and the voucher listener, call `addProperty` and `trackEvent`. The voucher listener reads its position with `getAdapterPosition()`. This listener is the one that does it differently, so I plan to change it to `getAdapterPosition()`, `addProperty` and `trackEvent`. I'm keeping the same property keys and the same order of work in each branch.

The real bug is in the "REWARD REDEEM" branch. It sends `feed.getFeedCreatorId()` as `reward_id` in the analytics properties and puts the same value into the intent for `ActivityRewardDetail`. The plain "REWARDS" branch just above reads the reward from `feed.getObjId()`. It also casts that to `long` when it sets the extra, and the comment there says the reader fetches the extra as a long. For a redeemed reward, the creator id is a person, not a reward, so the detail screen gets the wrong id.

I could keep a separate lookup for redeemed items, but the rewards branch already shows where the reward id lives on a feed item. So I'll use `getObjId()` for both the property and the extra, with the same `(long)` cast. The cast matters apart from the id. The redeem branch passes the creator id without a cast, and I don't know its declared type. If it is an int, it is stored as an int extra, and a reader that asks for a long probably gets its default value, not the id. With the cast, both reward branches store the extra the same way. The redeem branch still starts the activity without a shared-element transition. I'm only fixing the id.

For the admin and blog post branch, the event constant changes from `clickedAdminFeed` to `clickedBlogPostFeed`. I need to check that `EMAnalyticsManager` defines that name, and whether anything else still refers to the old one. I also need to check that `EventPropertiesBuilder` has `addProperty(String, String)`. Every value here is already a `String` through `String.valueOf`, `getFeedType()` or `getUrl()`, which matches the boot receiver now wrapping its version code the same way. The activity branch keeps logging before the own-item check, so taps on the user's own items are still counted. That behaviour stays as it is.

Edge cases: a redeem item whose `objId` is zero or missing still opens the detail screen with that value, the same as the plain rewards branch does. I'm not adding a guard only for redeem items. The NO_POSITION check stays unchanged, so taps during item removal are still ignored. The blog post branch still only does anything when `getUrl()` is not empty.

Tests should cover these. A tap on a "REWARD REDEEM" item starts `ActivityRewardDetail` with `reward_id` equal to the item's `objId`, readable as a long. The tracked event for that tap is `clickedRedeemedRewardFeed`, with `reward_id` set to the same objId string. A "REWARDS" tap keeps its current extras. An admin or blog post tap with a URL tracks `clickedBlogPostFeed` with `feed_id` and `url`. A tap while the holder reports `NO_POSITION` does nothing.